The recommend-area adapter carries a "405" in its class name, and the fragment's helper that adds it is named addRecommendArea405. Yet the fragment adds this area when it handles a 302 section, so the number reads as a misleading leftover. Please rename the adapter and the helper to plain, number-free names so the code says what it renders, with no change in behaviour.

Today, when HomeTabContentFlowFrag sees a 302 section, it calls addHeaderSection and then addRecommendArea405. That helper builds a ChannelRecommend405AreaAdapter, sets the fragment as its clickListener, calls setItem with the page data and null, and appends it to concatAdapter. The "405" suffix does not match the 302 branch that triggers it. What the number refers to is unclear, and it probably invites confusion for anyone reading the dispatch. Other section adapters, such as ChannelSection305 and ChannelSection308, keep numeric suffixes. I am leaving them alone and only cleaning up this recommend-area pair, because that is where the name and the call site disagree.

This is a pure rename. The adapter class becomes ChannelRecommendAreaAdapter, keeping its base type, view holder and clickListener field. The fragment's import, the helper's name and the 302 branch's call all move to the new names together. The helper body stays the same apart from the class it constructs. I still need to search the project for any other references to the old class name, such as other fragments, tests or proguard rules, and update them too. A build that compiles with no dangling reference is the main check. Beyond that, any existing test that a 302 section yields a header followed by the recommend area should pass unchanged.